Kotlin code that reads configuration from the `Ridge` singleton has to call Java-style getter functions such as `getGameId()`, `getGameKey()`, `getGameBackground()`, `getDecrypt()`, `getOutOfToken()` and `getGameReadSatu()`, and reaches the singleton only through `getInstance()`. Kotlin callers should instead be able to read these values as properties, for example `configurator.gameBackground`, and reach the singleton as `Ridge.instance`. Existing Java callers must keep compiling unchanged, and every value must be computed exactly as it is today, including the fallbacks. This brings the SDK's Kotlin API in line with idiomatic usage.

Right now `Ridge` exposes its configuration through plain functions named `getX()`. Most of them read `getConfiguration` for a `RidgeKey`. `getGameId()` and `getGameKey()` fall back to `AppInfo.gameId()` and `AppInfo.gameKey()`, and `getDecrypt()` returns `mDecrypt` or a new `JueParamDecrypt`. The companion object offers only a `@JvmStatic getInstance()`. From Kotlin all of this reads as Java. I want property syntax that keeps the same JVM surface.

I plan to turn each of these functions into a `val` with a custom getter. Kotlin compiles `val gameId` to `getGameId()`, so Java call sites keep working with no annotation. The getter bodies stay exactly as they are, so the fallbacks and the new-instance-per-call behaviour of `decrypt` when no decrypt is set are unchanged. That behaviour is a little surprising for a property, but changing it is out of scope. The singleton works differently. `getInstance()` already exists, and a companion property named `instance` would also compile to `getInstance()` and clash. So I keep the function and give the property getter `@get:JvmName("instance")`. That leaves Java `getInstance()` intact and lets Kotlin write `Ridge.instance`.

Inside the class I also need to update the callers. In `getBaseUrl` the locals are named `gameId` and `gameKey`, the same as the new properties. I write `this.gameId` and `this.gameKey` so each local is clearly initialised from the property and not from itself. `onDefaultConfigure` can now pass `gameId` and `gameKey` directly. Outside the class, Kotlin call sites such as `ShopViewPanel` can switch to `.gameBackground`. `TuhDangScrip` probably wants a matching `configurator` property with the same JvmName trick. Other Kotlin callers of the old functions still need a check. Call sites that keep `getGameId()`-style calls from Kotlin will not compile, because Kotlin code cannot call a property's generated getter by that name, so they must be moved over.

A test should pin down three things. Java code can still call `Ridge.getInstance()`, `getGameId()` and the other getters. `Ridge.instance` returns the same object as `getInstance()`. `gameId` and `gameKey` return the stored configuration when it is set and the `AppInfo` values when it is not. It should also confirm that the base URL decrypted in `onDefaultConfigure` comes out the same as before.